The address-editing screen for lottery prizes calls a presenter method named `getAddress()` to refetch the whole address list. The name reads like a getter for a single address. Other activities are having their presenter calls renamed at the same time. This screen's call sites need to follow the presenter's new name so the project keeps building and the intent is clear.

There are four places in this activity that ask the presenter to refetch addresses: `loadAddresses()`, `onResume()` when `mReloadOnResume` is set, the edit-event handler when the edited id matches the selected address, and the delete handler after it clears `mSelectedAddress`. All of them call `getPresenter().getAddress()`. The presenter entry point is being renamed to `loadAddressList()`, which says it loads a list and matches the renamed presenter calls in the award, original-zone, notify-center and bound-phone screens. I'm only changing the method name at each call site. I'm not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one request.

The control flow stays as it is. The flag is still reset before reloading. In the delete handler the selection is still nulled before the refetch, so `renderAddresses` falls back to the default address. Edits to other addresses still don't trigger a fetch. I still need to check that the presenter now declares `loadAddressList()` and that nothing else calls `getAddress()`. A test should pin that each of the four triggers issues exactly one list request.